Several overlay test classes each carry their own copy of the same helper that finds an overlay view by its overlay id under the window's root view. That duplication should go: one shared lookup that every overlay test can use, so the tests stay consistent and new ones don't copy it again.

Today MediaOverlaysTest, LinkAndSequenceOverlaysTest, OverlayActionsTest and OverlayActionRulesTest each define a private overlay(String id). Each walks ContentTestSupport.find(_root, View.class), picks the first view that is an IOverlayView whose getData().id equals the id, and otherwise returns null. The body is identical in all four, and each reads its class's _root field. ContentTestSupport already holds the shared view helpers (find, first, tap, splashHidden), so the lookup belongs there as a static method. Because the helper can't see any test's field, it takes the root view as a parameter.

The null return stays, since the setUp polling loops depend on it: they keep checking "not null and splash hidden" until the overlay shows up. The callers in all four classes switch to passing _root, and their private copies go away. Those classes probably no longer need their IOverlayView import, except OverlayActionRulesTest, which still casts to IOverlayView. The existing tests already exercise the shared helper, so no new test is needed.